The threads response parser does not build, so the inbox cannot turn a threads answer from the server into a response object. It reads into a users field the model no longer has, and it hands other fields to a helper that is wrong for this response. The parser should fill the threads, the members and the status.

Right now ThreadsResponseParser uses ThreadsResponse, JsonParser and JsonToken without importing them. It calls Jackson methods that throw IOException but does not declare it. It stores the user list in parsedObject.users, but the model now holds members. Fields it does not recognise go to JsonFieldHelper.parseUnknownField. I want those fields to go through ApiErrorParser.parseField instead, as the shipping and returns parser now does, so that "status" ends up in mStatus. For that to work, ThreadsResponse has to extend ApiSuccessType. ListItem.parseUser also has to take a JsonParser, because the user list is probably built through it. Otherwise I only fix imports, the throws clause and the field name. The loop shape and the skipChildren call after each field stay as they are.

A test should pin down the following. A user without a pk is dropped, probably because of skipIncomplete. An empty thread object gives no thread. is_interop is read. A nested unknown value such as "extra" is skipped without upsetting the next field. Input that is not an object returns null.